The text list adapter and its small companion classes are hard to read because their parameters and locals have meaningless names such as i, viewGroup, inflate, from and itemTextGenerateBinding. A reader has to work out that i is sometimes a view type and sometimes a position, or that viewGroup is the parent. I want these names to say what each value is: parent, viewType, holder, position, binding, items and so on. They should match the names the null checks already report. Behaviour must stay exactly the same. This is a readability cleanup so the adapter is easier to maintain and review.

TextListAdapter creates and binds text rows inside a list that also holds native ad items. createContentViewHolder hands off to inflateViewHolder. That method inflates ItemTextGenerateBinding without attaching it to the parent and wraps the result in a TextViewHolder. bindContentViewHolder casts the holder and calls bindTextViewHolder. That method casts the entry at the given index to ListItem.Data, puts its text into tvGenerate and gives btnShare a fresh ItemClickListener. The logic is fine. The trouble is the names. The int is called i both when it means a view type and when it means an adapter position. The parent is viewGroup, the inflated binding is inflate, and the inflater is from. Meanwhile the Intrinsics checks already carry the meaningful names as strings: "parent", "holder", "items", "binding". So the code contradicts itself about what each value is called.

I'll rename the variables to the names those checks use, not invent new ones. The constructor parameter becomes items, and TextViewHolder's parameter becomes binding. The ViewGroup and int pairs become parent/viewType in the create path and holder/position in the bind path. Locals become layoutInflater and binding. Taking the names from the check strings keeps the messages truthful. It also means the strings stay unchanged, so any failure text reads exactly as before. I won't touch the string literals, the casts or the order of calls. The existing comments about cast failures, attachToParent false and listener replacement on recycling still apply word for word.

The same cleanup is worth doing across the neighbouring classes so the naming is consistent:
- ItemClickListener's constructor takes owner and item, and onClick reads the field directly.
- GroupViewHolder takes group.
- ListItem's AdItem and Data constructors take ad and data, and equals takes other.
- WindowInsetsPadding's constructor loses the dollar-prefixed parameters and assigns through this.
- The tutorial click listeners drop local copies of their fields.
- TutorialPageChangeListener uses View.INVISIBLE and View.VISIBLE instead of 4 and 0.
- The redundant findViewById casts can go in the binding and pager adapter.

Where a parameter now shadows a field, as in WindowInsetsPadding and ItemClickListener, assignment must go through this. Otherwise the field stays unassigned, which the compiler rejects because fields such as view and item are final. That is the main edge case to watch.

Nothing here should change runtime behaviour. Bound text, share clicks, ad rows and recycling must all work as they did. A useful test binds a Data item at a position and checks that tvGenerate shows its text. It then clicks btnShare and checks that the adapter's itemClickListener receives that same item. It should also rebind the holder to a different item and confirm the click now reports the new one. For the constructor renames, a test should check that fields such as ItemClickListener.item and WindowInsetsPadding's flags hold the passed values, to catch any shadowing slip.